When the target data source has more columns than it had the first time the default-values step ran, returning to that step can index past the end of the stored default-values array. This fails with an out-of-bounds error. Previously entered defaults should be kept, and the new columns should be usable.

In DefaultniHodnotyPanel, defaultValues is created only when it is null, sized to targetDataSource.getColumnCount(). It is indexed by target column index, which is read from column 0 of each cuplingDS row. If the panel is revisited after the target gains columns, the array keeps its old length. A target index at or beyond that length then overflows. I keep the null branch as it is. When the array exists but is shorter than the current column count, I grow it with Arrays.copyOf. That pads with nulls and preserves the defaults already entered, which reallocating from scratch would throw away.

I deliberately do not shrink the array when the column count drops. Extra trailing slots are harmless for index-based access. Whether stale values in those slots could leak into the import still needs a look. A test should enter a default, enlarge the target, and reopen the panel. It should check that there is no exception, that the earlier value is kept, and that the new slots are null.